The usage screen's divider icon in StarlinkUsageContent gets its vector and size through opaque helper calls, r1.b_2.a() and a qualified f_2.l call. This makes it hard to read or maintain. It should use a named Material back-arrow icon and the ordinary size modifier.

Today dividerContent draws an Icon whose imageVector comes from r1.b_2.a() and whose modifier comes from androidx.compose.foundation.layout.f_2.l(Modifier, 20.dp). What either helper returns is unclear from the call site. The tint is colorResource(R.color.primaryB_87) and the content description is null. The history DividerComposable uses the same r1.b_2.a() helper and is moving to Icons.Filled.ArrowBackIos. The nearby starlink ConditionalDividerLambda is moving from r1.f_2.a() to Icons.Filled.ArrowForwardIos. So I'll use Icons.Filled.ArrowBackIos here and write the sizing as Modifier.size(20.dp), which probably gives the same 20 dp box.

To do that I need imports for Icons, filled.ArrowBackIos and foundation.layout.size. I'll keep material3.Icon, the tint and the null description as they are. The material icon artifact probably needs to be on this module's classpath, because ArrowBackIos may live in the extended set. A screenshot or UI test should check that the icon still renders at 20 dp with the primaryB_87 tint.